The main navigation screen builds several of its pieces from the wrong classes, so it does not fit together with the rest of the app. The shared scope object, the startup coroutine, the dialog-visibility setter, the top-bar content and the main content all point at types whose names and shapes do not match what the code asks of them. The screen should build against the same helper types the other screens use, so that it compiles and behaves as its comments describe.

Today MainNavKt casts the result of ViewModelKt.viewModel to SharedViewModel. It remembers a SignCoroutine built from appState, and wraps dialogVisible in a PackageInfo. It hands the top bar an ApiClient and the body a MainContentLambda. None of these names fits its job. PackageInfo and ApiClient have nothing to do with a state setter or a composable lambda. The other files use different types for the same roles. SetupComponents makes its dismiss callback with StateSetter(helpDialogState, 3). DialogContent casts its navigator field to t3.a0_2. BackgroundTask takes a target, a null and a label, and acts as a suspend block over CoroutineScope. The screen has to use those same types.

So I swap each reference for the matching class and keep the constructor arguments and call sites as they are. That means StateSetter(dialogVisible, 0), BackgroundTask(appState, null, 0), DialogContent(browserMode, displayName, sharedVm, dialogState) and DisclaimerHost with the same arguments, plus the cast of sharedVm to t3.a0_2. I am not changing the remember keys or the composition logic, so changed21 still rebuilds the task and the setter is still created once. DisclaimerHost's constructor still needs a check to confirm it takes browserMode, sharedVm, authVm and the rest in this order. The same goes for how DialogContent uses sharedVm. A test should check that the screen builds, that closing the dialog sets dialogVisible to false, that the startup task runs once per entry, and that the top bar and content get the same sharedVm instance.